Several screens call the shipment location repository by names it does not provide, so they cannot build against it. These include load/unload (the fragment, its general-details view, the data source and the barcode scan list), checkout, the payment screens, e-sign and the order transfer presenters. They also need two things the repository cannot do today: return every stored location, and rewrite the stored rows of locations already saved. The repository should answer all of those calls with the same results as its existing queries, so every screen reads and writes one consistent store.

The repository interface already holds the real queries, such as getManifestCount, getShipmentsByIdsWithManifest, getShipmentsByIdsAndStatus, the clubbed and multi-select id lookups, bulkUpdateOrderProcessedStatus and saveTransferredOrderRelayed. It also already has a habit of default-method aliases for callers that use other names, for example getAggregatedShipments, insertShipments and updateShipment. The failing screens were written against yet another set of names. Some of those names even differ in argument order from the query they mean. What is missing is the vocabulary, not the query logic.

I will follow the existing pattern and add default methods on the interface, each delegating to one existing query. The alternative is to rename the calls in every screen. That would touch many files, some of them Java, and would drift again the next time a screen is written. Putting new query code into the implementations would duplicate SQL that already exists. Delegation keeps exactly one implementation per query. The locations property simply reads getAllShipmentLocation. The one gap no existing method covers is rewriting stored rows from a list of beans, so updateShipmentLocations becomes an abstract member. That means every implementer has to supply it, and I still need to check which classes implement the interface. This matters most for any Java implementer, which probably won't inherit Kotlin default bodies unless the jvm-default setting allows it.

Overloads need care, because several names are shared across callers with different parameters. getShipmentIds ends up with three shapes: (String, LongArray), (Int, String) and (LongArray, String, String, String). getShipmentLocations adds a five-argument form and an (Int, String) form beside the existing LongArray one. findLocationIdsByStatus and findShipmentIdsByStatus split on a LongArray or Int first parameter. getManifestCount gains a two-argument form that maps to getCountGroupByManifest, while the three-argument form stays the per-manifest count. getOrderCount has a manifest form returning Double and a group form returning Int. That is legal because the parameter lists differ, but the Double exists only because the scan list wants it.

Argument order is the next risk. filterShipmentLocationIds, the deliveryTypeCd-first getShipmentIds, getGroupShipmentLocationIds and getGroupShipmentIds all take their arguments in a different order from their targets, so each delegation must swap them. findLocationsByStatusList has no delivery type parameter and passes an empty string. I should probably confirm the underlying query treats an empty string as "no filter" rather than matching nothing. findLocationIdsByClientNode forwards to the details-id list while findLocationIdsByDeliveryType forwards to the location-id list. Those names are misleading, so I will check the load/unload caller expects exactly that.

The writes are thin too. The three load/unload status names all set the order-processed flag, where 0 is not scanned, 1 is loaded and 2 is unloaded. Two of them take a batch and one takes a single id. saveLocations marks each transferred shipment as relayed with a count of 1, and updateLocationIds just reuses it, so both transfer presenters record the same thing.

Tests should pin down the following. Each alias should return the same result as its target for the same inputs, with particular attention to the swapped-argument aliases and the two getManifestCount overloads. updateShipmentLocations should change stored rows without adding new ones. locations should equal the full stored list. saveLocations should mark every listed id as relayed. The status writes should store the processed value given, for one id and for a batch.